Several ad flows misbehave. Asking for a reward video while it is still loading in the background never brings up the video once it loads. Clicks and closes on the native banner and native interstitial should be reported with state 4 and state 3 for their positions, and that needs to be dependable. Creating a banner without a container view crashes instead of loading. Users lose rewarded views, and reporting gets skewed, so all three should work and stay covered by tests.

In BannerAd, the load path calls bannerContainer.addView unconditionally, so a banner built with a null container throws before it loads. I'll guard that call and still pass the (null) container to adConfig, so the banner can load and report ready. The loaded callback only looks at the listener handed to that particular load. A show request that arrives while a background load runs is probably parked in the field listener, so it is ignored and nothing shows. I'll have the callback use the passed listener if there is one and fall back to the field, and post showOnLoaded whenever showAfterLoad is set or such a listener exists. The render-fail handler reads BannerAd.this.listener again inside the posted runnable, which can be null by then, so I'll capture it first. The reward-video path probably has the same gap and needs a look.

Tests should pin down outcomes. Calling showRewardVideo while isRewardVideoReady is false, then advancing 100 ms, should leave a dialog showing. For native ads, tap the message view (click) and button1 (close) in both hfys_container and ad_native_frame_small_banner. Before the second round I'll clear BaseAd.lastShowTimes so the native banner's cooldown doesn't block it. The reportPosState lines, in order, must be HFYS,4, CP,4, HFYS,3, CP,3. A null-container BannerAd must end up ready after update. Other tests that depend on the changed media-player handling, such as the expected state after pause, need adjusting too.